The calendar reload calls in SecretMainActivity create the inner `CalendarLoadTask` with the unusual qualified form `this.new CalendarLoadTask()`. It works, but it reads oddly and is out of step with the rest of the code. Both call sites should use the ordinary instantiation form, with no change in behaviour.

`CalendarLoadTask` is a non-static inner class of the activity. It is started in two places: once during setup, inside a try that swallows exceptions, and again in `onGetReloadEvent`, the sticky main-thread EventBus subscriber that also calls `presenter.load()`. Both places write `this.new CalendarLoadTask()`. Inside an instance method of the enclosing class, a plain `new CalendarLoadTask()` already binds the task to the current activity as its outer instance. The explicit qualifier adds nothing and mostly confuses readers.

I'm choosing the plain form over turning the task into a static class with a weak reference to the activity. That would change lifetime semantics, and it is a larger refactor than this tidy-up needs. The executor, the try/catch blocks and the `presenter.load()` call stay as they are. Other files in the project probably need the same kind of cleanup, but I'll check those separately. Nothing new needs testing beyond confirming that the build compiles and the calendar still loads on start and on a reload event.